When updating several favorite catalog models at once, a failure partway through still commits whatever updates ran before the error, leaving the favorites partially updated. The batch should be all-or-nothing: if any update fails, none of the batch's changes should persist.

Right now updateFavoritesCatalogModels opens a transaction inside a try and calls entityManager.commit() in the finally block. So when updateFavoritesCatalogModel throws for one model, the earlier updates in the same transaction are still committed, and the exception propagates after the commit. The comment even says the point is to close the transaction, but closing by committing contradicts the one-transaction intent. Also, if beginTransaction itself throws, the finally still tries to commit a transaction that never started.

I'll move beginTransaction out of the try, catch RuntimeException to call entityManager.rollback() and rethrow, and commit only after the loop finishes normally. I still need to confirm rollback exists on this entityManager wrapper and behaves as expected. Checked exceptions aren't a concern since the loop presumably throws none. A test should make the second of several updates throw, then assert none are persisted, rollback is called, commit is not, and the original exception reaches the caller.